The FAQ presenter calls an unclear helper, s_2.K0, to copy the response data, and it sets the adapter's list through an explicit setter. This makes the code hard to read. Use plain Kotlin idioms instead, and keep the loading behaviour unchanged.

Right now FaqPresenter's onSuccess copies response data through s_2.K0 and passes it to adapter.setFaqs. It then stops the refresh spinner, calls c() on the recycler view, and clears the loading flag. Judging by its use, s_2.K0 turns a collection into a mutable list. The standard toMutableList does the same job and is what a reader expects, so I use that and assign through the Kotlin property, adapter.faqs. The kotlin.collections.s_2 import then has no use and goes. The same cleanup is happening in InstructionPresenter and FeedbackChatPresenter, so the style stays consistent.

Behaviour has to stay the same. The safe-call chain still ends in !!, so null data still throws, just as it does now. The adapter still receives a fresh mutable copy rather than the response's own list. I leave the odd recyclerView c() call alone. A test should check that a successful response fills the adapter with an equal list and clears the refreshing and loading state.